The loaded-list tasks in the personal center and the user info views toggle visibility with bare numbers like 0 and 8. A reader has to remember what each number means. The calls should read as visible or gone at a glance, with no change in behaviour.

In SecondListLoadedTask, once the second list has loaded, the code checks whether getSecondList has any entries. If it has, the list view gets setVisibility(0) and the empty view gets setVisibility(8), and the method returns. Otherwise the two are swapped. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The trouble is that the intent only comes through a comment, and that comment does not even name the constants. The other loaded tasks, the hide task and OrderCountUpdateTask use the same literals. Two of them even carry a comment explaining that 8 means GONE.

I will import android.view.View and use View.VISIBLE and View.GONE in place of the literals. Behaviour stays exactly the same, including the early return and the order of the calls. I will make the same swap in the sibling tasks so they all read consistently. A test only needs to pin down that a non-empty list shows the list view and hides the empty view, and that an empty list does the reverse.